The banner click handling names its local variables after the methods that produce them, for example buildLinkKey, buildAbilityKey and replacePlaceholders. Reading the click path, these look like calls rather than values. That makes it harder to see what gets reported and what gets launched, especially in the deep link branch, where one resolved string is both reported and parsed into the VIEW intent. I want these locals renamed for what they hold, and the same cleanup applied to similar leftovers in the neighbouring banner and exposure classes. Click reporting and navigation must behave exactly as before.

In the click listener, the faLink branch builds a key with ReportUtil.buildLinkKey and reports it through reportBannerH5Click with the tag "faLink". The FA branch starts the ability and then reports ReportUtil.buildAbilityKey with "FA". The deep link branch runs the URL through CloudPresenter's replacePlaceholders, reports that string with "url", reports a business click, and then parses the same string into the Uri for the VIEW intent. Each of those locals carries the name of the method that produced it. So replacePlaceholders reads like a pending call when it is passed to Uri.parse, and a reader has to look twice to confirm that the reported URL and the launched URL are the same value. The existing comment states that invariant, but the names hide it.

The fix is purely a renaming: linkKey, abilityKey and deepLinkUrl. I am not pulling the values into helpers or inlining the calls. Inlining replacePlaceholders would call it twice and could split the reported string from the launched one. Keeping one local is the point. Every argument, report tag and call order stays as it is, so the sequence of reportBannerH5Click, reportBusinessClick and the start call does not change.

The same pattern shows up elsewhere, so I clean it up there too. PpsAdClickListener gets headerData and clickInfo. ServiceListExposureRunnable's indexOf becomes index. FaBannerPpsExposeTask's constructor parameter is named linkedHashMap even though it is an int exposure type. Renaming it to exposeType shadows the field, so the assignment must become this.exposeType. Otherwise it silently assigns the parameter to itself and the field stays unset. That is the one place where a rename can change behaviour, so I will check it carefully. For tests, no new behaviour needs pinning. Existing click and exposure reporting tests should pass unchanged. One worthwhile check is that FaBannerPpsExposeTask still passes its constructor argument through to reportPpsAdExposure.